The alpha benefits screen builds its Compose content by constructing Compose's internal lambda implementation class directly. That class sits in an internal compiler-runtime package and can change without notice. The screen should build its content through the project's own supported wrapper, keeping behaviour identical.

Right now AlphaBenefitActivity, after calling enableEdgeToEdge, wraps AlphaBenefitContent(this, 1) in androidx.compose.runtime.internal.ComposableLambdaImpl, passing key 1728304999 and tracked flag true positionally, then hands it to ComposeContentSetter.setComposeContent. Depending on that internal class couples this activity to Compose runtime internals, whose constructor shape is not a stable contract. The project already has composables.ComposableLambda, so I switch to it rather than hand-rolling another adapter or calling the runtime factory here.

ComposableLambda takes the content first, then the key and the tracked flag, so I reorder the arguments but keep the same key and true. Only the import and the construction change. setComposeContent has to accept whatever ComposableLambda produces; that probably holds, but it still needs a look. A test should check that the activity still renders the alpha benefit content and that recomposition uses the same key.